The member injector for the phone service request detail fragment no longer agrees with the fragment it fills. The fragment now declares its detail, comments and attachments view models under the shared type names, with comments and attachments living in the `app` package, but the injector still takes providers and setter arguments typed with the older `ServiceRequest…ViewModel` names. The wiring needs to line up again so the detail screen builds and its three view models arrive through dependency injection. It should match the comments and attachments fragments, whose injectors are being aligned the same way.

The injector stores three providers: one each for the detail, comments and attachments view models of `ServiceRequestDetailFragmentPhone`. It passes them through both the constructor and the static `create` factory. Three static setters write the fields. `injectMDetailViewModel` takes an `Object` and casts it to `ServiceRequestDetailViewModel`. `injectMCommentsViewModel` and `injectMAttachmentsViewModel` take `ServiceRequestCommentsViewModel` and `ServiceRequestAttachmentsViewModel` and assign them straight to the fragment's fields.

The fragment's imports are moving to `app.AttachmentsViewModel` and `app.CommentsViewModel`, and it still imports `o.DetailViewModel`. So its fields are probably typed with those three names, and the injector's older types no longer fit. The cast in the detail setter and the direct assignments in the other two would fail to compile, or would sit on the wrong types. The same renaming runs through the comments fragment and its injector, and through the attachments fragment, whose field goes from `ServiceRequestAttachmentsViewModel` to `AttachmentsViewModel`. This injector is one of several that have to move together.

I can fix this in two ways. One is to keep the old `ServiceRequest…` types alive as aliases or subtypes so the injector compiles unchanged. That keeps two names for one concept and leaves the `Object` cast pointing at a type the fragment no longer uses. The other is to retype the provider fields, the constructor, `create` and the setters to the names the fragment actually declares. I prefer the second, because it matches what the sibling injectors are doing.

Concretely, I import `app.AttachmentsViewModel` and `app.CommentsViewModel`. `DetailViewModel` stays unqualified, since it appears to live in the same `o` package as this class. Only types change here. The order of arguments in the constructor and in `create` stays detail, comments, attachments, so any generated component that calls `create` keeps its call shape, apart from its provider types.

Behaviour I keep as it is:
- `injectMDetailViewModel` still accepts `Object` and casts. A null passes the cast and is stored, and an object of the wrong type would throw a ClassCastException when injected.
- The comments setter still stores whatever it gets, null included, as its comment says.
- The attachments setter likewise stores its argument as given.

I am not tightening any of this here, because the goal is alignment, not new validation.

Other places still need a look. Whatever module or component binds `Provider<CommentsViewModel>` and `Provider<AttachmentsViewModel>` has to provide those exact types, or the graph will not resolve. `AttachmentRepository` is becoming public and implementing `AttachmentsViewModel` with a `CsrServiceProvider` dependency. That is probably one such binding source, and I should confirm it is what gets bound. I should also check that no remaining code refers to `ServiceRequestCommentsViewModel`, `ServiceRequestAttachmentsViewModel` or `ServiceRequestDetailViewModel`.

A test should build the injector through `create` with three stub providers. It should call `injectMembers` on a fragment instance and assert that each field holds the exact instance its provider returned. That pins both the types and the fact that the detail, comments and attachments providers are not swapped. A second case can pass null to the comments setter and check that it is stored without an exception.